The index entry handler still uses the old names for the current group token and the shared reader context. Those names were renamed across the reader. It should read the current group key and the shared reader state under the new names, so that it builds against the base handler again. Behaviour must not change: field begin/end only for type 132 groups, and the index-entry flag set and cleared around the base calls.

IndexEntryDestination asks getToken() for the type of the group it is handling. It opens and closes a field only when that type is 132. It passes control words to the base handler only for non-132 groups, and it switches on the type in handleValue, where 133 captures entryText. It also flips context.inIndexEntry around the base begin and end calls. The shared accessor and the state object now go by getCurrentKey() and readerState, probably in FieldResultHandler or a common base. The old names either no longer resolve or no longer mean the group key.

The fix is a straight rename at every use in this class: the three type checks, the switch, and the two flag writes. I keep the 132/133/134 logic and the order of the flag writes exactly as they are. The flag still has to cover both the base beginElement and endElement calls. I still need to look at other subclasses of FieldResultHandler and any reader of inIndexEntry to confirm they moved to readerState too. A test should parse an index entry with nested 133/134 groups and check that exactly one field is emitted, the entry text is captured, and the flag is false afterwards.